The binlog job test keeps its own copy of the code that builds a shard split reader: it fetches the table's binlog topic, builds the record converter and constructs the reader with the example schema. That copy mirrors what the example's readBinlog does inline, so the two can drift apart, and the tests may end up exercising a reader the example never builds. The example should expose one way to build the shard split reader for a connection param and reader context, and both the job and the tests should use it.

Today readBinlog in HologresExample gets the JDBCOptions from the param. It fetches the binlog topic through HolohubClientProvider, builds a BinlogRecordConverter with SCHEMA and the CDC flag, and hands HologresBinlogSourceReader a supplier lambda that constructs a new HologresBinlogShardSplitReader each time it is called. HologresBinlogJobTest has a private shardSplitReader that repeats all of this, down to the field names and data types, with a fresh ReaderContext. Having two copies is the whole problem: the test's comment even says it builds the reader "as the example's source reader builds it", and nothing enforces that.

I'll pull the construction into a public static method on the example that takes the param and a SourceReaderContext, so callers choose the context. readBinlog creates its ReaderContext, builds the reader once, and the supplier returns that single instance. That is a small behaviour change. Before, each supplier call made a new reader sharing one converter. Now repeated calls would hand back the same object. I need to check how often HologresBinlogSourceReader calls the factory. With a single fetcher it probably calls it once, so this should be fine. The topic is still fetched eagerly, as before.

In the test I'll delete the private helper and its now-unused imports for JDBCOptions and SCHEMA. Both call sites move to HologresExample.shardSplitReader with a new HologresExample.ReaderContext(). Those tests still need to cover the same things: a split added after an earlier snapshot reads only its own snapshot, and a missing topic makes fetch fail after the configured retries. readBinlog's output should stay the same.